The home screen's child pages (service, control, mine) are given the home view model by passing it into their factory methods. That breaks when a fragment is recreated, because the passed reference is lost. The pages should instead reach one shared, activity-scoped view model themselves, and that instance should survive recreation.

Today HomeFragment builds its tabs with ServiceFragment.getInstance(mViewModel), ControlFragment.getInstance(mViewModel) and MineFragment.getInstance(mViewModel). The fragments keep a plain reference to the view model. When the system recreates a fragment through its no-arg constructor, that reference is never set again. Scoping the model to the activity through ViewModelProvider fixes this: every fragment asks the same owner and gets the same instance, even after recreation. I'm adding a static obtainViewModel(FragmentActivity) on HomeActivity so the tabs can fetch HomeViewModel from requireActivity(). CodeLoginActivity gets a matching helper for its fragment, named obtainViewMode. I'm not fixing that name here.

The tab factories drop their parameter, so ServiceFragment, ControlFragment and MineFragment must fetch the model in their own lifecycle. HomeFragment's own mViewModel also needs a look, to confirm it comes from the same activity-scoped provider. If it doesn't, the parent and the tabs would see different instances. A test should check that the tabs and HomeActivity get the same instance before and after recreation.